The Facebook banner in BannerAdHelper never shows up or reports back. The configured AdListener is never called with errors, loads or clicks. The banner should load with the listener attached, so that failures are logged and handled the way the rest of the ad code expects.

Right now the helper clears mAdView, adds the AdView, and calls adView.buildLoadAdConfig().withAdListener(...). It then throws that builder away without calling build(), and calls adView.loadAd() with no arguments. The listener is never handed to the request, so onError, onAdLoaded, onAdClicked and onLoggingImpression probably never fire. The no-arg loadAd path also likely ignores the config entirely. The fix is to pass the built config into the load: adView.loadAd(adView.buildLoadAdConfig().withAdListener(...).build()). This matches the SDK's builder-based API, and the other Facebook helpers (native banner, interstitial) need the same correction, so they follow one pattern.

The listener bodies stay as they are. Only how the config reaches loadAd changes. The addView ordering stays before the request. A test should confirm that loadAd receives a config carrying our listener, and that an error callback actually reaches the logging in onError.